The loading screen still calls the old UI helper for drawing its title text and checking the back key. It also uses old names for the transaction cancel method and the screen flag. Other screens now use the shared font and input helpers. This screen should match them so it compiles against them and behaves the same way.

Right now LoadingScreen draws the "loading" label plus the animated dots with Ui.large. It centres that text vertically against 220 using Ui.large.height. In its key handling, it treats a cancel key via Ui.isCancel: it dismisses the pending transaction, closes it, removes it from the canvas and clears the reference. It also reports isDone() as false. The neighbouring screens (BulletinScreen, CountryListScreen, CharacterSelectScreen) have moved to Fonts.titleFont.drawString, Fonts.isBack and similar, so this file falls out of step with the shared API.

I'll keep the behaviour the same and only change names. The label goes through Fonts.titleFont with the same x, anchor and centring maths. The cancel check becomes Fonts.isBack. The transaction's dismiss becomes cancel. isDone becomes isPersistent and still returns false. The rest of the handling stays untouched: close, removeTransaction, and the 1010 case that does nothing. I still need to check that the transaction type and the FormScreen base really expose cancel() and isPersistent(). A quick test should confirm that back still tears down the transaction and that the label stays centred.